TabLayoutUtils has become a catch-all. It holds the VIP-limit dialog, the feedback dialog, confirm dialogs, progress-bar visibility and tab padding. Its name says tabs, so people struggle to find or reuse these helpers, and some call sites even use different method names for the same job. The helpers should live in one dialog/UI utility named for what it does, and every screen, including the similar-companies list, should call it consistently.

Today ComSimilarListFragment imports TabLayoutUtils only to call handleLimitStatus when the similar-list result comes back with status 10022. That call passes the activity, -1 and the label "相关公司更多", and leaves the list untouched. Other screens use the same class for feedback and confirm dialogs, progress visibility and tab styling. They call openFeedback, show, setTabStyle and applyTabStyle, which are probably overlapping entry points for the same two behaviours. I am moving these into DialogHelper in app.util with one name per behaviour: showVipUpgradeDialog, showFeedbackDialog, showConfirmDialog, toggleViewVisibility and padTabLayout.

In this fragment I only swap the import and the call. I keep the same arguments and the same 10022 branch, and update the comment so it names the new method. The status-0 path and the paging logic stay as they are. Every other caller has to move too, and the old class should probably go only once nothing imports it. A test should check that status 10022 still opens the upgrade dialog with -1 and "相关公司更多", and that no list adapter is set on that path.